Several test classes (Mongo, Neo4j, Spark, Kafka) borrow failure-assertion and run-to-table helpers from ProcessNodeTest. This couples unrelated tests to one test class. These shared helpers should belong to the common test base that all these classes already extend.

Right now ProcessNodeTest declares two static helpers. assertFails runs a flow with MODEL and null params, expects an Exception, and checks that its message contains the given text. runTo clears a table, runs the flow, and returns the rows ordered by the first two columns. MongoSchemeTest and the Neo4j, Spark and Kafka tests call ProcessNodeTest.assertFails even though they all extend DataFlowTestSupport. That works only because the classes share a package, and it makes one test class a utility for the others. DataFlowTestSupport also has its own runToOut, which duplicates runTo with T_OUT hard-coded and orders by ID.

I'll move both helpers into DataFlowTestSupport, along with the assertThrows and assertTrue imports. runToOut becomes a call to runTo("T_OUT", ...). Then each subclass calls assertFails unqualified, and ProcessNodeTest drops its copies and the imports it no longer needs. One behaviour change to check: runToOut now orders by "1, 2" instead of ID. If ID is the first column, this should be equivalent, but I still need to confirm that for T_OUT and that no caller relies on the old order. The existing failure tests, with their expected messages unchanged, act as the regression check.